Setting up a camera by QR code stalls after the "Ready" step when the code names a model other than the first one in the catalogue, for example a DCS-820L next to a DCS-825L. The phone joins the camera's own access point and the camera answers discovery. But the wizard never ties that camera to its catalogue entry, so the home-network list never opens. The camera should be matched by the model and hardware version it reports, whichever catalogue entry it is, so QR setup works for every model offered. A regression test should cover this.

Past "Ready", SetupStepFragment's getParameter walks wizardData.cameras looking for the entry that fits the device found over DCP. It compares the discovered productName with model.modelName, then asks model.sameGroup(productName, version). Its own debug line prints modelName as "model" and deviceType as "ver", and which of the two holds the product name is the crux. The comparison should probably be against model.deviceType. I still need to check how CameraModel fills both fields before relying on that. If the wrong field is compared, no entry matches, selectedModel stays null and the flow never reaches the Wi-Fi list. A test with only the single DCS-825L entry may have passed for other reasons, so the bug probably only shows with a second model.

The second half of the match is the hardware version. DcpClientFactory builds the device from a discovery reply's M, D, V and G fields and ignores H. So sameGroup gets an empty version and cannot separate hardware versions. I will read H into the device's hardware version, defaulting to an empty string when absent like D does. I will also set the session id from it, since the wizard reads it as both. The class comment lists the reply fields, so H goes there too.

I could instead special-case QR results and pick the entry from the scanned text alone. But the scanned text and the discovery reply should agree, and matching on what the camera itself reports keeps one path for manual and QR setup. So I fix the comparison rather than add a side channel.

For the test, WizardStepsTest and WizardWalkTest both build a StandinDcpPeer inline with a fixed "DCS-825L" model, wire it to the camera's ports and set dcp.address and dcp.port. I need a peer answering as "DCS-820L", so I will move that setup into one static helper in WizardWalkTest. It takes the model and the camera and reads the ports back from camera.http.port and camera.https.port, so the system properties must be set before it runs; both setUp methods already do that. A test can then stop the default peer and start another model. I still need to look at whether StandinDcpPeer puts an H field in its reply, because otherwise the version match is empty on both sides.

The catalogue helper in WizardStepsTest only offers "manual" methods. The QR reminder path probably looks for a "qrcode" list in Setup_qig, so I will give it the same methods. Tests that walk the manual path should be unaffected, but I will run them. WizardWalkTest also gains a wps switch for its served config, which I reset in its setUp.

The new test, qrCodeOfTheSecondModelPassesReady, copies the DCS-825L entry under "DCS-820L" so the catalogue has two models. It starts from QrcodeReminderFragment, registers a fake camera and a zxing scanner and returns "dcs-820l,A1,B0C554000001,135790,Standin-AP" as the scan result. It then passes power-on and asserts the page is a SetupStepFragment. Next it joins "Standin-AP" and presses Ready, then waits up to 30 for WizardSelectWifi. The scanned model is lowercase while the peer reports "DCS-820L", so the test also covers case across the two sources.